Several panel test classes each carry their own copy of the steps that open the splash after a login, answer its content dialog with "Load" and wait for the dashboard to start. The copies have drifted. One shared way of doing this is wanted, so the tests agree and a change to the splash flow is made once.

In PlayerTest, playFirstMovie opens SplashActivity with isFromLogin set and waits until either a dialog appears or the splash has started an activity. It clicks btnLoad only if nothing has started yet, then waits on getNextStartedActivity. CatchUpTest, MultiScreenTest, GuideTest and LiveTest use a stricter form that always waits for a dialog and always clicks it. MoviesTest, DownloadsTest and SeriesTest use the tolerant form, and SeriesTest also asserts on the wait's result. The copies differ only in these small ways. Four of them would hang if the splash ever skipped its dialog.

I will put the tolerant version on PanelTestBase as loadCatalogueAtOnce and have it return the splash. That matters for SeriesTest, which opens the dashboard from the splash's started intent. Because of that, the helper's final wait should peek at the started activity, not consume it. In PlayerTest, playFirstMovie then calls the helper. The later code does not use the splash, because it opens NewDashboardActivity from a fresh intent. The base class needs imports for shadowOf, Intent, SplashActivity and ShadowDialog. The existing tests are what pin this down: each should still reach the dashboard, with or without the dialog.